The push-notice dispatcher in NoticeHelper checks the push position against bare string literals ("inside_game", "notice_large", "notice_small", "notice_text"). It also records a shown message by passing a bare 1 to updateShowTime. The same status codes (0, 1, 2) and position names are scattered as magic values in other classes, so nothing ties them together, and a typo or a drift in one place would break the feature silently. We want these position names and status codes referenced from one shared definition alongside the push message model. Behaviour must not change.

Right now the dispatcher compares appBean.pushPosition against four hard-coded strings. It shows nothing for an unknown value, and when the host's layout id is 0 or less it falls back to simpler forms. In two places, after the dialog is shown and when the notification is scheduled, it calls updateShowTime with a literal 1. Elsewhere the DAO queries and updates the "push" table with literal 0 and 1, and SdkManager marks installed packages with 2. Each site guesses at the meaning, and a comment had to explain what 2 means. The cause is just the lack of a named home for these values.

The push message model is the natural owner, because the status and position are fields of that record. So I reference PushMessage.INSIDE_GAME, NOTICE_LARGE, NOTICE_SMALL and NOTICE_TEXT for the positions, and STATUS_SHOW, STATUS_SHOW_END and STATUS_INSTALL for 0, 1 and 2. I prefer this to an enum. The values are stored in a database column as integers and arrive from the server as strings, so plain constants keep the storage format and the string equals checks unchanged, and no conversion layer is needed. The constants must keep exactly the old values: STATUS_SHOW_END must be 1 and STATUS_SHOW must be 0, or existing rows will be misread.

I also need to check that the constants are actually declared on PushMessage with these values and the exact position strings, and that no other call site still uses the bare literals. A test should pin each constant to its old literal, check that each position still routes to the same notice method, and check that updateShowTime still writes status 1.